ProportionRelativeLayout reads its proportion XML attribute through a hand-kept accessibility.Styleable class rather than the resources generated for the app. That copy can drift out of step with the declared attributes. The attribute should be read from the same source every other custom view uses, so proportion values set in layouts are applied reliably.

Right now ProportionRelativeLayout returns early when context or attrs is null. Otherwise it calls obtainStyledAttributes with Styleable.ProportionRelativeLayout, reads the proportion string at Styleable.ProportionRelativeLayout_proportion, recycles the array, passes the string to proportionHelper.parseProportion and calls requestLayout. The problem is that Styleable is a separate, hand-maintained mirror of the attribute arrays and indices. If its contents ever differ from the declared styleable, the read returns the wrong value or nothing.

The custom views are moving off accessibility.Styleable together: ProportionFragment, ProportionImageView, CommonHeaderView, AdaptiveTabLayout and others all switch to com.sytavel.obmeza.R. So here I use R.styleable.ProportionRelativeLayout and R.styleable.ProportionRelativeLayout_proportion, and swap the import. That assumes a declare-styleable named ProportionRelativeLayout with a proportion attribute exists in the app's resources, which I should confirm. Some other views need renamed entries (SquareTextView, CustomDrawableTextView), but this one keeps its name. The null guard, recycle order and parsing stay as they are. A test should inflate the layout with a proportion value set and check that the measured dimensions follow it. It should also check that inflating without the attribute still works.